The CSV export garbles rows. When not all columns are shown, a null cell is dropped outright, so every later value moves into the wrong column. A value containing a comma or a double quote is written raw and breaks into extra cells. Each value should stay in its own column.

Inside the row loop of `toCSV`, a null value with `bShowAllColumns` false hits a bare `continue` before the ", " separator is written. Later cells in that row therefore shift left, and the row has fewer fields than the header. The fix is to write the separator for a skipped null cell whenever `iCol>0`, leaving the cell empty. The value itself is still skipped, as before. A leading null already works, because the next column's own separator keeps its slot.

Values are also written without escaping. After stripping \r and \n, I quote a value only if it contains a comma or a double quote, and double any quotes inside it. I could quote every value, but that would change output for plain values for no reason. The existing `toCSV` test must now expect the quoted, doubled form. New tests should cover a null middle cell ("a, , c") and a value containing a comma ("Smith, Ann").